FocusRequestAction keeps its focus requester private, yet several composable callers build the action with only a kind and then need to hand it the requester before the remembered value is stored. These call sites should be able to set that requester through the class's public Kotlin property, so they fit the declared visibility.

Today FocusRequestAction declares requester as a private var in its primary constructor. The secondary constructor, which takes only kind, leaves the requester null. Callers in this file, in TabHeaderContent and in DrawerSectionContent use that constructor and then assign focusRequestAction.requester directly. After that come VarHandle.storeStoreFence() and composer.updateRememberedValue. A direct field write like that does not match a private Kotlin property. I am making the property public and having the Java-side callers go through setRequester, the accessor Kotlin generates for a public var, instead of touching the backing field.

The other option is to call the two-argument constructor and pass the requester in. I am not doing that, because it would change the construction path at every site. The smaller fix keeps each site's construction, fence and update order exactly as it is, so the requester is still set before the value is published, which is what the comment in TabHeaderContent relies on. Other places that touch requester still need a look. A test should check that a remembered FocusRequestAction holds the assigned requester when invoked.